The robot consultation screen compares message types against the bare numbers 71000 and 72002, both when deciding whether a message is AI-driven and when deciding whether to show the input box. These should use the shared message-type names so the intent is clear and stays consistent with the rest of the message code.

Right now the fragment flips `isAIMsg` to false for msgType 71000 and to true for 72002, and leaves it unchanged for any other type. Separately, with `isAiEnable` set, it shows the input box for any message that gets past the earlier `return false` check and whose msgType is not 71000. The two 71000 checks have to mean the same thing, the robot message type. But as raw literals, nothing ties them together or to the place where message types are defined. The comments only half make up for that.

`MessageImFactory` is probably the home of these codes. I'll swap 71000 for its robot constant and 72002 for its AI constant, and I need to check that `MSG_TYPE_ROBOT` and `MSG_TYPE_AI` really hold those values. Behaviour must not change, so the branch structure and the fall-through for other types stay the same. A test should pin down both paths for each type: which types flip `isAIMsg` and which leave it alone, and whether the input box shows.